The MySQL CREATE TRIGGER statement keeps its own copy of the trigger name alongside the parse tree node that already holds it. The same duplication appears in the procedure, function, WHILE and REPEAT statements. The name should come from one place only, so the copies cannot drift apart.

Today doParseStatement casts rootNode to TCreateTriggerSqlNode and copies node.getTriggerName() into a private triggerName field exposed through getTriggerName(). The node already has that getter, so the statement holds redundant state that is only as fresh as the last parse. I'm removing the field, the assignment and the getter, and trimming the javadoc to mention only the table. tableName stays, because it is a cast of the trigger event clause, and so does the body-statement collection from getBlcok() or getStmt().

I could keep the getter and just delegate to the node, but the sibling classes are dropping their name, parameter and condition copies the same way, so I'm removing it for consistency. Callers of getTriggerName() on the statement will break and need to read the name from the node, which I still have to check across the project. A test should confirm the trigger's table and body statements still come out for both the BEGIN…END form and the single-statement form.